Images whose URLs begin with "https://" do not load. The image loader treats them as relative paths and prepends the Yunxin server's own http address and port, which produces a broken URL. Absolute https URLs should be loaded as given, just like http ones, in both normal and preview loading.

Today both loadImage and loadPreImage check whether the incoming string starts with "http://", "file://" or "/storage". Anything else is assumed to be a server-relative path, so "http://" plus the domain from YunxinService, ":9090/yunxin" and the path gets prepended. An "https://..." URL matches none of those prefixes, so it becomes something like "http://domain:9090/yunxinhttps://...", and Glide cannot fetch that. The cause is simply that the list of absolute prefixes is missing https.

I'm adding "https://" to the prefix check in both methods. The comment in loadPreImage says the two must use the same rule, so they change together. I could pull the check into a shared helper, but adding one prefix in each place keeps the change minimal. Matching stays case-sensitive, as it is now. A test should check that https, http, file:// and /storage inputs pass through unchanged in both methods, and that a relative path still gets the server prefix.